RegistrationTask is typed against ExtensionRegistrationInfo for both its field and its constructor parameter. The registration details it should carry are the RegistrationInformation type. Callers holding a RegistrationInformation cannot build the task today, so it should be made to accept that type.

Right now RegistrationTask, an AsyncTask, keeps a final registrationInfo field typed as ExtensionRegistrationInfo. Its constructor takes an ExtensionRegistrationInfo named registrationInformation, along with a Context, a Dismissable listener and a forceCheck flag. The parameter name already says RegistrationInformation while the type says otherwise. The declared type is the cause of the problem: callers that hold a RegistrationInformation cannot construct the task. I'll retype the field and the constructor parameter to RegistrationInformation and leave the rest alone. That includes the context null check, the listener and force fields, and the documented contract that the references must be non-null.

I could add an adapter that converts between the two types, or a second constructor. Both would leave two registration types flowing through one task. A straight type swap is cleaner.

Before changing anything I still need to check two things. First, every place that constructs RegistrationTask has to now pass a RegistrationInformation. Second, whatever the task calls on registrationInfo in its background work has to exist on RegistrationInformation. If ExtensionRegistrationInfo is imported explicitly, that import may need updating too. A test should build the task with a RegistrationInformation and confirm it constructs, and that a null context still throws IllegalArgumentException.